On the Vodafone Day more-info screen, the reward and web-page category rows are mixed up. An offer flagged as a reward shows the web-page label, icon and colour, and a web-page offer shows the reward ones. Each category should appear with its own label, icon and colour, so users can tell what kind of offer they are looking at.

When the fragment builds its category rows, the branch for `categories.hasReward()` creates a `MoreInfoCategoryView` from the "vodafone_day_category_webview" string, `ic_vodafone_webview` and `moreinfo_webview`. The `hasWebview()` branch uses "vodafone_day_category_reward", `ic_vodafone_more` and `moreinfo_reward`. The row bodies were simply swapped between the two conditions. When both flags are set, the two rows still appear, just in the wrong order. When only one flag is set, the single row carries the wrong identity entirely.

The fix is to swap the two `create` calls back so each branch uses its own string key, drawable and colour. I am leaving the conditions alone, because the order reward-then-webview already matches how the screen is meant to list them. A test should open the fragment with both reward and webview set and check that the category list reads the reward label followed by the webview label. The icons and colours are probably not covered by a text check, so I will look at them by eye.